If a user starts a keyword job search and switches to the home tab before results arrive, the search fragment is no longer attached when the results come back, and the app can crash. Switching away mid-search should be harmless, and returning to the search tab should still work.

In SeekJobFragment, the search task's onPostExecute dismisses the progress dialog and then goes straight on to parse the result and update the fragment's views. It probably also uses getActivity() or resources. If the user has tapped rb_home in the meantime, the fragment has been replaced and detached, so that work runs against a fragment with no host. The simplest fix is to return early when isAdded() is false, right after dismissing the dialog. Dismissing first still matters, because otherwise the dialog could be left hanging. Cancelling the AsyncTask in onDestroyView is another option, but it adds lifecycle plumbing, and the task would still need the guard to avoid racing with cancellation. The advanced-search request code also moves from 100 to 103. That is probably to keep it from colliding with another request code, but onActivityResult still needs a look to confirm it matches 103.

The test should reproduce the race. It clicks seekjobs, taps rb_home, flushes the pending fragment transactions and waits. It then asserts that MainActivity is still the current activity, meaning nothing crashed. Finally it reopens the job-search tab and checks that a normal search still reports its two hits.